The frame-strip extraction code is hard to read because its names do not match what the values mean. The field called frameCount actually holds the total pixel width of the strip, not a number of frames. The local oddFrameLen is really the time gap between sampled frames. Anyone touching the video frame view can easily misuse these values. I want names that say what they hold, with no change in behavior, so the code and its callers become self-explanatory. The same cleanup applies elsewhere: replace bare magic numbers with named platform constants.

Today FrameExtractTask takes an int it stores as frameCount. It uses that value as the divisor in durationMs * frameWidth / frameCount to get the gap between samples, and it passes it into FrameBatch. In VideoFramesView it is compared against the view's width to decide whether a running task can be reused. So it is a width in pixels, the width the strip of frames must fill, not a count. The result of that division is stored in oddFrameLen, a name whose meaning is unclear. It is the interval in milliseconds between sampled positions, and the loop steps by it from the first interval up to durationMs.

I am renaming the field, and the matching constructor parameter, to totalWidth, and the local to frameIntervalMs. Deriving a real frame count inside the class is another option. But the math, the FrameBatch constructor and the view's cache check all work in pixel width, so changing semantics would spread much further for no gain. Renaming keeps every computation the same. The field is public and read by VideoFramesView, so that comparison has to use the new name too. FrameBatch's fourth constructor argument probably deserves the same look, so its parameter name agrees. In the same pass, MovieActivity swaps literal values for named constants. These are FullscreenHelper.FLAG_HIDE_NAVIGATION instead of 6, Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED as the default extra, and BRIGHTNESS_OVERRIDE_OFF instead of 0. I should confirm that the flag constant really equals the old value.

Behavior should not change, so the code compiling and existing tests passing is the main check. A test worth having would pin down two things. First, given a known duration, frame width and total width, the sampled positions step by the expected interval. Second, the view skips a new task when width, height and video URI match.